OrderDetailAdapter2 is now out of step with the reworked BaseListAdapter base class, whose API has changed shape. The adapter still overrides view-holder hooks under names and signatures the base class no longer declares. It needs to match the current base-class contract again so the module compiles and order detail rows keep rendering as before.

BaseListAdapter is now generic over the item type only, with the binding type dropped. It is a RecyclerView.Adapter of BindingViewHolder<*>. It marks onCreateViewHolder and onBindViewHolder as final and asks subclasses for createBinding(parent): ViewBinding and bindItem(holder: BindingViewHolder<*>, item: E?, position). OrderDetailAdapter2 still extends the raw BaseListAdapter and overrides onCreateViewHolder(parent) and onBindViewHolder(holder: BindingViewHolder, item, position). Those methods have no counterpart to override any more, so this file does not build.

I'll follow what PurchaseGoodsAdapter and the others do. The adapter extends BaseListAdapter<Any>, and the two methods are renamed to createBinding and bindItem, with the holder typed as BindingViewHolder<*>. Making the item type OrderDetailBean is tempting, but the body already casts from Any? and other adapters use Any, so I'll keep that consistent. The bodies stay as they are. The missing-view lookup still throws NullPointerException naming the first missing id. A null item still returns early, which matters because the base binds null for positions past the list. Any test should check that binding an OrderDetailBean fills the row and that a null item leaves it untouched.